In CInversion, two comments still refer to invertPoint as the method that divides by the radius length and by the distance to the centre. The method now goes by transformPoint. The comments should use the current name so readers can find the code they describe.

CInversion extends CHomothetie. In recompute it runs the homothety update first and then requires the circle radius to be valid, because a later computation divides by it. canUseCenter refuses a point at the centre for a similar reason: d would be zero. Both comments name invertPoint as the place where those divisions happen. That name probably no longer matches the method, which now appears to be transformPoint, maybe because it overrides a shared transform hook. A reader following the comment would look for a method that is not there.

The fix is only to the comments. I substitute transformPoint in both places and leave the logic untouched, so valid && p.valid and the !cpa.sameLocation(center) check stay exactly as they are. Other files may still mention invertPoint in comments or docs, so a project-wide search is worth doing. No behaviour changes, so no new test is needed. It's enough that the code still compiles.